First-run setup does not work end to end. The setup pager probably fails to build as it is. Finishing setup also writes its completion flag to a different preferences file from the one the launcher and the rest of the app read, so the app may never see that setup is done. Setup should build, open on its first page, and save completion where the launcher looks. Finishing it should land on the main screen with the setup screens cleared from back navigation.

Right now onCreate sets the initial page state by calling onPageChangeCallback.updatePage(FIRST_PAGE). That is probably not a member the callback has, so I'll call onPageSelected(FIRST_PAGE), the ViewPager2 hook that page changes already go through. In onClick, on any page other than the first, "next" writes to getSharedPreferences("com.example.nutritionapp"). MainActivity reads its launch flags from "com.example.caloriecounter", so setup finishes but the launcher never learns of it. I'll switch the name to "com.example.caloriecounter". Setup then starts ExitFragmentActivity through a class reference and an import. I'll start it by its fully qualified name, "com.cyvavel.caloriecounter.ui.ExitFragmentActivity", with setClassName, and drop the import, as MainActivity is doing too. The cost is that a typo only shows up at runtime as an unresolved activity, so that name needs a test.

The NEW_TASK | CLEAR_TASK flags and the timed USER_PREFERENCES_COMPLETE event stay as they are. apply() is still fine here: it writes to disk asynchronously, but the in-memory value is visible at once, so the next activity sees the flag. Other places that use the old preferences file name still need a look. A Robolectric test should start the pager and press next past the first page. It should then check three things: that the completion value sits in the "com.example.caloriecounter" file, that the next started activity's class name is ExitFragmentActivity's, and that the initial page state is set without any swipe.